The product list misbehaves whenever the query changes. Picking a sort order, a category, a keyword or a unit filter does not start over from the first page. If the user has scrolled further down, the new results begin partway through the list. Tapping a top-level category can show the wrong category or crash, because the tapped id does not always line up with a position in the category list. Cancelling the filter drawer drops the trade type from every later request. When loading more fails, the list stays stuck in its loading state. Every new query should start at page one and keep the trade type, and a failed load-more should let the user retry.

Right now `page` only goes up as the user scrolls. The sort click handler, the category selection, the keyword search and the drawer confirm all change `map` and call `tradeGetAll()`, but none of them reset `page`. So a new query asks for whatever page the last scroll reached. The fix is to set `page = 1` in each of those paths just before the request. I could reset it inside `tradeGetAll()` itself, but load-more probably calls that same method with `page` already bumped, so the reset has to sit at each place where the query changes.

For a top-level category, the code does `firstList.get(tagid)`. That treats `tagid` as a list position, yet the `-1` check and the `secondtypeid` split suggest it is really a type id. I will put `tagid` into `ptype_id` directly, then look up the name by matching `getType_id()` against `tagid`. If nothing matches, the label falls back to `secondtypename`, so a missing match cannot throw. I still need to check that the caller really passes a type id here.

The cancel branch in the drawer removes `trade_type`, and only `initData` ever puts it back. I will put `type` back in that branch so later requests still filter by trade type. `onFailure` only shows a toast today. If the adapter is in the middle of a load-more, the page counter has already moved forward while the loading footer stays up. I will step `page` back and call `loadMoreFail()`, guarded by `isLoading()`, so a failed first-page load does not roll the counter back. I am assuming `page` is incremented before the request goes out, which I should confirm.

Tests should cover these cases. Changing the sort after scrolling to page 3 should send page 1. Tapping a top-level category should send its type id and show its name. After a drawer cancel, the next request should still carry `trade_type`. A failed load-more should leave `page` where it was before the attempt.